On the machine status screen, total and used storage at or above 1024 MB is formatted with the device's default locale. Under locales such as German or French the value shows a comma decimal ("2,00GB") instead of "2.00GB". The readout should use a period decimal separator whatever the device language.

The status handler turns event.getAltitude() (total space) and event.getLongitude() (used space), both in MB, into display strings. Values of 1024 or more are divided by 1024.0 and formatted with "%.2fGB". Smaller values are joined to "MB" directly. String.format without a Locale uses the default locale, so the decimal separator follows the user's language. The code comment expects "2.00GB" for 2048, and comma locales break that. The MB branch has no decimal point, so it needs no change.

I'll pass Locale.ENGLISH explicitly to both format calls. That is the smallest fix and keeps the two-decimal output. I'll make sure java.util.Locale is imported. Other String.format calls in the file may have the same problem and still need a look. A test should set the default locale to something like Locale.GERMAN and check that 2048 gives "2.00GB" while 512 still gives "512MB".